The view model creation code refers to lifecycle types and factory methods by short, unclear names (O_2, P_2.c_2, b, c, a) and uses CreationExtras without importing it. It should work against the standard androidx lifecycle API so it builds and others can read it.

Today createViewModel accepts a factory typed P_2.c_2 and a model bound to O_2. It tries factory.b with the KClass and extras. On AbstractMethodError it falls back to factory.c with the Java class and extras, and then to factory.a with the Java class alone. None of these names says what it is. CreationExtras appears in the signature but has no import, so this probably does not compile against the real library. I am mapping each name to its androidx counterpart: ViewModel, ViewModelProvider.Factory and create. I am also adding the CreationExtras import. ViewModelProviderHelper needs the same treatment for ViewModelStore get and put, OnRequeryFactory and MutableCreationExtras, along with the new ViewModelKeys object it calls.

I am writing the first attempt as create(modelClass.java, extras), which makes it the same call as the nested retry. The KClass overload is no longer tried, and this is worth a follow-up look. The final fallback to create with only the class still covers factories that have no extras overload. A test should confirm three things. An extras-aware factory receives the extras, including the key set by the helper. A legacy factory that only implements create(Class) still produces the model. An existing stored instance is returned and passed through onRequery.